The shared unchecked exception for elio and argon is named OrientationSensorException. It is also thrown for mesh loading, shader compile and link failures, and factory errors that have nothing to do with orientation sensors. Give it a general, library-wide name so that callers catching it are not misled.

OrientationDetector's constructor throws OrientationSensorException when the subclass has no @SupportedSensors annotation or the annotation lists no sensor types. That use fits the name. Elsewhere the same class is thrown by ObjLoader, Max3DSLoader, MeshFactory and ShaderManager for file, mesh and shader failures. Its own Javadoc already describes it as the unchecked exception for loaders and detectors in general, so the name is the only part that is off. I am renaming the class rather than adding a separate detector-specific exception, because every site uses it the same way and nothing needs to tell them apart.

This file only needs its import and the one throw updated. The message text and the condition stay as they are. The other users, including ShaderManager's rethrow branch and its fail helper, comments and Javadoc that name the class, and ShaderManagerTest's catch clause, have to move together, or the build breaks. I still need to search the project for any other references. The existing test that expects a "compile failed" message should keep passing under the new type. A test here could pin down that a detector without the annotation throws ElioException.